Several spots in the app carry leftover noise: redundant casts, needless String wrapping and a duplicated assignment. These make the code harder to read and draw IDE and lint warnings. The genre search in the search screen is one of them. Remove this clutter without changing any behaviour.

In the genre search path of SearchActivity, I cast the element returned by Constants.GENRE_LIST.getResults().get(...) to Genre before calling getId(). That cast is probably redundant because the results list is already typed, so the element comes back as a Genre. The cast is also the only reason the file imports com.omertron.themoviedbapi.model.Genre. If I drop the cast, I can drop the import too. The selected spinner position and the String.valueOf wrapping of the id stay exactly as they are, so the genre id stored on MAIN_SEARCH_BEAN does not change. I should check that getResults() really is generic over Genre; if it were a raw list, removing the cast would break compilation.

The same cleanup covers other spots. In the list adapters, df.format already returns a String, so the outer String.valueOf goes. In ComingSoonDetailsActivity, (float) 0.3 becomes 0.3f. In MovieDetailsActivity, I remove a repeated MAIN_MOVIE_TRAILER assignment, the (Date) casts on formatter.parse, and the ""+ concatenations. None of this should alter output. A build plus a quick genre search should confirm the same results come back.